The driver app's background service should run in the foreground, with an ongoing notification posted from the moment it starts. Otherwise the system may kill it while the driver is on shift, and the dispatch connection is lost. The first-start test should prove the notification is there.

The first-start test in StartTest only checks the visible flow today. It starts AppHost against the stub server and waits for the Connect row, resource string 205, on the settings page. Nothing confirms that host.service called startForeground or that a notification is showing. Other tests, AlarmTest and PhotoMessageTest, read the service's last foreground notification, for example the alarm icon colour. So the foreground notification is part of the contract and should be pinned from the very first start.

Right after start, before the settings assertions, I check two things. Robolectric's shadow of host.service must report 7770 as the last foreground notification id. The shadow NotificationManager must hold a notification under 7770 with FLAG_FOREGROUND_SERVICE set, which shows it was posted through startForeground and not just notify. The service itself probably needs to use id 7770 as well, and that still needs a look. The check must run before any UI wait so it reflects startup, not later state.